PostType no longer fits the media code it relies on. Its fileType should use the FileType from FileUtilsV2 rather than the older top-level one, and fromMime should work with MimeType's video and image checks as they are now defined, so the enum compiles and stays consistent.

Today PostType imports the top-level FileType from core.media and types its fileType constructor parameter with it. fromMime reads mime.isVideo and mime.isImage as properties. MimeType probably now exposes these as functions, so the property form no longer matches and needs to become isVideo() and isImage(). I keep the branch order: video is checked first, then image, and anything else still throws IllegalArgumentException with the same message.

For FileType, I could keep the old import and map values at call sites. But PostType's entries should carry the FileUtilsV2 type directly, so I change the import and leave the parameter name alone. I still need to check two things. First, each entry's FileType constant must exist in the nested enum. Second, callers that read postType.fileType and pass it to code expecting the top-level FileType need a look, since other code still imports that one. A test should cover fromMime for video, image and other MIME types, and each entry's fileType.